When a live TV channel link or a movie list still fails after the app has renewed the session, the app keeps re-running the session check and requesting again. The user should see "Trouble communicating with the server" once, the request should be repeated only once, and nothing further should happen.

Today, when a request in LiveChannelsApi fails, the "... query local" branch in onMessageEvent starts a session check and records what to repeat. A successful "User status query" then repeats that request. If the repeat fails too, the same local branch treats it as a new failure and starts the check again. The user never gets the error, and the portal keeps getting hit. MoviesApi has the same cycle with retryType and waitingForStatus. The fix is a per-instance repeated flag, not a static one. It is set on the instance that handles the successful status reply and does the repeat, so only that instance forwards its failure instead of restarting the check. A static flag would leak into unrelated requests.

The genres, channels and link branches, plus the movie genres, movies and link branches, all need "success or repeated". The class comments should say that a failed repeat is passed on.

The tests should pin down two things. The link endpoint answers 401 every time, the toast appears, and after a quiet second there are exactly two hits and no activity is started. The movies test checks the same with a 500 response.